When linking a Google account, the progress dialog can stay on screen forever. This happens when the token request fails or is cancelled, and also while the permission screen is open. It should close whenever no answer is coming, so the user is not left stuck behind a spinner.

GoogleTokenCallback runs when the AccountManager future resolves. If the bundle carries an "intent", it starts that permission screen with request code 18 and leaves fragment.progressDialog showing on top of it. If the future throws OperationCanceledException, AuthenticatorException or IOException, each catch only prints the stack trace, and the dialog is never dismissed. No later callback will close it on those paths. The fix is to dismiss the dialog on each of them. For the permission screen, the picker probably shows the dialog again once access is granted, so dismissing it before startActivityForResult is safe.

I could merge the three catches into one, but separate dismisses keep the current structure. The same gap exists in GoogleAccountClickListener's generic catch, which needs a matching dismiss, and likely in other flows such as the Facebook session replacement and the password reset forms. A test should cover several paths. A cancelled or failed token request should leave the dialog not showing. On the request-code-18 path, the dialog should be hidden while the permission screen is open and come back after access is granted and the result is handed back.